The keyboard lacks several basics that users expect from a typing keyboard. Holding or swiping delete removes only one character at a time, when it should be able to remove whole words. Nothing shifts the keyboard at the start of a sentence. Corrections and suggestion previews have no way to tell ordinary prose fields apart from passwords, web addresses, email addresses or fields that refuse suggestions. Editing should feel natural in normal text, and these sensitive or structured fields should be left alone.

The editor instance can delete one character backwards or delete the selection through deleteBackwards, but it cannot delete a word. I plan to add deleteWordBackwards, which reads textBeforeSelection and strips the trailing whitespace. It then drops the letters, digits and apostrophes before that, so "don't " goes in one step along with the spaces after it. The count of characters to delete is the difference in lengths. When there is a selection, or the count is zero (for example the cursor sits right after punctuation), it falls back to deleteBackwards. That way punctuation still goes one character at a time and a selection is never partly removed. After deleteSurroundingText I call refreshContent so the cached content matches the editor. A missing input connection returns false.

The keyboard manager also needs to know whether a field is ordinary prose. It uses this to enable the suggestions preview flag and probably to gate corrections. I put that decision in the editor Info as isRichText. A field qualifies only when its input class is exactly TYPE_CLASS_TEXT, TYPE_TEXT_FLAG_NO_SUGGESTIONS is not set, and the masked variation is not one of the password, visible password, web password, URI, email or web email variations. A set in the companion keeps that list in one place, where a chain of comparisons at each call site would drift. Number and phone classes fail the class check on their own.

Other parts move with this. The manager recomputes auto-capitalization on start and on every selection update, and optionally keeps caps lock. Held-delete feedback gets its own repeat switches. For tests, word deletion should remove "word " in one step, fall back on a selection or after punctuation, and stop at an apostrophe-free boundary. isRichText should be false for password and email fields and for fields flagged no-suggestions. A new settings test covers sentence capitalization.